The binding classes set text on views through several differently named local helpers in an `adapters` package: `TextBindingAdapters`, `TextAdapters`, `TextAdapter` and `TextViewAdapter`. Text-setting should go through one consistent, standard helper across all bindings, so behaviour is uniform and there is less duplicated code to maintain.

In this binding's executeBindings-style block, the count view's text comes from `TextBindingAdapters.setText(this.countView, countStr)`. The neighbouring calls load the icon through `com.gh.zqzs.common.util.BindingAdapters` and set visibilities. Other binding classes do the same job through sibling helpers with different names. There is no clear reason for several local wrappers around what is probably the same TextView text update. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every caller at that one helper. I won't fold the call into the project's own `BindingAdapters`.

For this file, that means swapping the import and the one call. The other bindings get the same swap. The library adapter skips the update when the text is unchanged, and I believe it treats null like empty, so null values such as a null `countStr` still need checking. After the migration, I also need to check whether the old `adapters` classes are still used anywhere before removing them. A test should bind a topic and assert that `countView` shows the count string, including when the value is null.